The ride screens call shared helpers that are out of step with how they are now written. The container component is reached through a getter, the arriving-time text is updated through an extension on the text view, and parameter names drift between call sites. The ride feature should compile against the current helper and model APIs, with consistent naming.

DeliveryDepotFragment injects itself in onCreate through getComponent() from the feature package. Its NotArrived branch refreshes the arrival text by calling updateArrivingTime as an extension on text1. The view model now exposes component as a public property, and its getComponent() accessor is going away. So the fragment should use the matching component accessor in the feature package, which probably wraps that property. The arrival helper is also being called as a plain function that takes the text view first, as DeliveryDropoffFragment does and as DeliveryPickupFragment already does with named arguments. I keep the call positional here, so the parameter renames elsewhere (positiveText, now, at) do not affect it.

Injection order has to stay the same. It must still finish in onCreate, before onViewCreated reads the view model through viewModelFactory. The repeater keeps restarting only in the NotArrived branch. Other callers, such as PackagesFragment and DetailActionsLayout, need the same switch. A test should check that the depot fragment still shows the "arrival in" text and keeps refreshing it until the leg is marked as arrived.